The config helpers in CryptoUtil have names that don't say what they do. The method that encrypts config text is called decodeSingleChars, and the one that decrypts it is called decodeMapped. Anyone reading the editor code or its tests has to look inside the methods to tell encrypt from decrypt. Rename them so each name states its job, and keep their behaviour unchanged.

In CryptoUtil, decodeSingleChars turns each character into a two-digit code. Its own comment calls this encrypting config text, and it returns the cant_encrypt text when a character has no code. decodeMapped strips whitespace, checks for hex pairs and returns cant_decrypt when the length is odd, so it is the decryptor. The names "decode" on both sides are misleading. I'm renaming them to encryptConfig and decryptConfig rather than adding wrappers next to the old names. The bodies stay as they are.

Every caller has to be updated. In EditorsTest, the two file-loading tests build the UC editor's input with the encrypting method and leave other editors' input as plain "fps=60". Those calls move to encryptConfig. The assertions still expect the editor text to read "fps=60", so the tests keep checking that encrypting and then loading gives back the original text. The app's own callers, probably in the editor activities, need the same rename. I still need to check them all so nothing keeps the old names.